The challenge check-in screen does not build. Its LiveData observer calls forwarding helpers on the fragment that do not exist, while the handlers it needs are private and cannot be reached from Java. The navArgs import points at the wrong package, and the page update still calls a setter that the adapter does not provide. I want the check-in screen to compile and react to loading, alert, challenge and page updates in the same way as the congratulations and inactive-challenge screens.

Right now ChallengeCheckinObserver switches on its kind and calls static methods: ChallengeCheckinFragment.forwardLoading, forwardAlert, forwardChallenge and forwardPages. The fragment only has private onAlert, onChallenge and onPages, so that routing cannot resolve. Kotlin private members are not callable from a separate Java class either. The congratulations observer has the same problem with its odd setupViewModelListeners$lambda names.

I could write static forwarding helpers on each fragment. Instead I'm making the handlers public and having the observer call them directly, just as the other challenge fragments do. The loading case has no handler, so the observer itself toggles visibility on R.id.loadingProgressBar through ViewExtKt.visible. It has to run only while the view exists, because requireView throws otherwise. navigator becomes public too, probably for other callers, so I still need to check who uses it.

Other fixes go with this. navArgs should come from androidx.navigation.fragment. onPages should assign challengePageAdapter.pages rather than call setPages, and I need to confirm the adapter declares pages as a mutable property. The default branch passes a raw List, so the element type is unchecked. A test should pin down that each observer kind reaches the right handler. It should check that a page update replaces the list and rebinds it, and that NotFound and Dismiss leave the screen while CheckinError keeps the user there.